Several onActivityResult handlers compare result codes against a bare -1 and set results with -1 instead of using the named Android result constant. The intent is unclear to readers and easy to get wrong. These checks should say "RESULT_OK" explicitly, with behaviour unchanged.

In LgcdAttachDocsFragment.onActivityResult, only request codes 1 and 3 with a result code of -1 reach the image picker. Everything else returns early. The comment has to explain that -1 means RESULT_OK, which shows the literal is not self-explanatory. Because this is a fragment, RESULT_OK is not inherited, so I qualify it as Activity.RESULT_OK and add the android.app.Activity import. In the activities that forward request 1000 back up, such as PreDomicileActivity and DomicileInfoActivity, the unqualified RESULT_OK is enough for both the comparison and setResult.

Activity.RESULT_OK is -1, so this is purely a readability change. Branch structure, the imagePickerUtility null guards and the early returns stay as they are. I also trim the comments so they no longer spell out -1. The other places that use the -1 literal for result codes still need a look, so the whole flow ends up consistent. A test should confirm that RESULT_OK for requests 1 and 3 still reaches the picker and that RESULT_CANCELED is still ignored.